The test for locking the secure state only calls the lock action directly, so it never checks what a user actually sees. It should render the secure state screen, confirm the window is protected from screenshots while the screen is up, and lock through the on-screen "Lock" control. This catches regressions in the real UI path.

The test in SecureStateTest unlocks SecureSession, fills three state holders with "secure-1", sets show to true, and then invokes LockSecureStateAction(ids[0], ids[1], ids[2], show) by hand. That proves the action clears the ids, hides the screen and relocks the session. It says nothing about whether SecureStateScreen wires the action to its lock button, or whether the window carries the screenshot-blocking flag while secret content is on screen. I want the test to exercise that path.

So I set content on rule.activity that collects SecureSession.unlocked and renders SecureStateScreen only while show.value and the session are both true, passing empty lists, no-op callbacks and the lock action as its last argument. After waitForIdle I assert that the window attributes include WindowManager.LayoutParams.FLAG_SECURE. Then I click the node whose content description is "Lock", wait again, and keep the original assertion. The test needs imports for WindowManager and onNodeWithContentDescription. If the screen's lock icon uses a different description, or the screen does not set the flag itself, this test will expose that, and the screen probably still needs a look.